The pay-success screen's click handlers, for the top-bar back icon and the "back home" button, currently rely on helper classes imported from a package called `unnamed`. The invite-code screen does the same. These helpers sit apart from the screens they serve, and the name "Lambda" says little about their purpose. They should live alongside their activities, under names that say what they do. The click behaviour itself must not change.

Right now `PaySuccessAct` imports `PaySuccessLambda` and `PaySuccessActHolder` from `unnamed`. It wires the top-bar `leftIconView` to `new PaySuccessLambda(0, new PaySuccessActHolder(PaySuccessAct.this))` and `backHomeButton` to the same class with 1 as the first argument, both through `ViewUtils.onClick(..., 0L, ..., 1)`. `InviteCodeAct` follows the same pattern with `InviteCodeLambda` and `InviteCodeActHolder`. I'm moving the holder into the activity's own package, `com.bralarex.luping.ui.page.pay`, as a small final class with a public `activity` field. I'm also renaming the lambda to `PaySuccessClickAction` in that package. With both in the same package, the `unnamed` imports can simply go, and no new imports are needed.

I could rename only and keep everything in `unnamed`. That would leave the screen coupled to an odd shared package, though, so co-locating is cleaner. I'm keeping the integer selector and the holder wrapper as they are rather than splitting into two classes, so call sites change only by name and the 0/1 dispatch stays exactly the same. I need to carry the action class's body over faithfully: 0 presumably closes the screen and 1 goes home. The invite-code screen gets the same treatment, including its comments that name the old class. Any other references to the old `unnamed` classes still need a look before I delete them. A test should confirm that the back icon and the back-home button still do what they did before.